The cookie-preference hook in MainActivity is written against reactive types and methods with unclear single-letter names, while the rest of the browser is being brought onto the readable bonsai Observable API. It should plug into the base activity's preference-applying step using the same named types. It should take the cookie on/off value from the shared browser settings, so that turning cookies on or off in settings is reflected in the WebView.

Right now MainActivity overrides `createTaskBuilder`, which returns a `b_2<Void>` built through `b_2.a` with an `a_2` whose `a(k)` callback does the work. It gets the `CookieManager` instance and, below Lollipop, creates a `CookieSyncManager` first. It then sets cookie acceptance from `BrowserActivity.PreferencesHolder.isCookiesEnabled()` and signals completion with `subscriber.b()`. What those names mean is unclear. BrowserActivity now imports bonsai's `Observable` and `Schedulers`, and neighbouring classes are moving to named library APIs such as `MaterialDialog.Builder` and `HorizontalDividerItemDecoration.Builder`. So this override has to return a bonsai `Observable<Void>` or it won't line up with the base class. I still need to check the exact abstract method name and signature in BrowserActivity. I expect it to be the preferences step that subscribes to this. I also need to confirm that `BrowserActivity.settings` exists and that `getCookies()` returns a boolean.

Renaming alone isn't enough, because mixing the two families of types would break the override. The behaviour stays the same. The pre-Lollipop `CookieSyncManager` setup is kept, nothing is emitted, and completion must still fire through `onComplete` so whatever chains after it goes on. The log tag and message I leave alone. Any remaining callers of `createTaskBuilder` need renaming. A test should subscribe and check that cookie acceptance matches the settings value for both true and false, and that completion is reported.